The order receipt screen's presenter no longer compiles against the current shared code. The `Resource` result type now has a loading state. Throwables on failures can be null. The price, percentage and validity helpers and the order-item mapping helpers are now called on the value itself. Several receipt, cost-summary and cart model constructors use new parameter names. The receipt should build exactly as before: vendor info, line items, cost summary, payment details, and the cart rebuilt for reordering. The order history and product options screens are being brought in line the same way.

The receipt presenter does three kinds of work. It calls the repository for the vendor and for order cancellation, and branches on the `Resource` result. It builds the receipt adapter list, which covers the business number line, the order items, the cost summary and the payment details. It also turns the old order back into `CartProduct` and `CartAddon` objects for reordering. All of this goes through APIs that have moved. `TypeExtensions.isValid`, `formatPrice` and `toPercentage` are static-style helpers that took the value as their first argument. `OrderingUtil.mapToCartProductViewModel` takes the order item first. The cost summary, payment details and cart models are built with named arguments that no longer match their declarations.

The cause is outside this file. `Resource` now has a `Loading` subtype, so the two `when (val result = ...)` blocks are no longer exhaustive. The `throwable` on `Resource.Failure` is probably nullable now. The order history mapping file defines `OrderItem.mapToCartProductViewModel` and `ProductAddon.mapToCartViewModel` as extensions, and `isValid()` is called as an extension there too. The model classes use names like `subTotal`, `tax`, `promotion`, `delivery` and `tip` for the cost summary, and `cardType`, `cardDigits` and `amountPaid` for payment details. The cart types use `uniqueId`, `id`, `name`, `category`, `categoryId`, `baseCost`, `cost`, `categoryName`, `addonName`, `addonId` and `type`. The order history presenter has the same compile breaks and gets the same treatment.

The fix is to adapt this caller. I won't add compatibility shims to the shared code. These repository calls are one-shot suspend calls, so I don't expect them to return `Loading`, and mapping it to `Unit` keeps the old behaviour. I considered adding an `else` branch instead. I'm rejecting it because it would hide any future subtype that really needs handling. `onError` takes `Throwable?` and passes it straight to `view?.handleFailure`. That view method has to accept a nullable value, which I still need to confirm. The imports become wildcards on `feature.ordering.utils` and `utility.extensions` so the extension functions resolve. The explicit `Order` import stays.

Most of the rest is renaming, and the values bound to each parameter must stay exactly as they are. The zero checks for discount, delivery, tax and tip are untouched, so zero amounts still become null. The tip text still puts the bracketed percentage first when `tipDetails` exists, and otherwise starts with a space. The amount paid is still formatted with the extra `true` flag. In `CostSummaryAdapterItem` there are two positional `null` arguments between named ones. They only compile if each named argument before them sits in its declared position, so I need to check the new parameter order. One value change is needed: `category` on `CartProduct` is probably non-nullable now, so `productCategory` falls back to an empty string.

I must not swap mappings by accident. On `CartAddon`, the option id goes to `categoryId` and the product option id goes to `addonId`. The sold-out lookup still uses `productOptionId`. The `priceChange` calculation and the choice of `changedPriceOptionInfo?.newPrice` over `currentPrice` stay as they are. On `CartProduct`, `baseCost` gets `oldPrice` and `cost` gets the changed price or `newPriceSize`.

Tests should pin down the observable output. The business number line should appear only when both the name and the number are valid. A zero cost field should give null in the summary, and the summary item should be skipped when discount, delivery and tax are all zero. The tip string format should be checked. The payment item should carry the card brand, the last four digits and the formatted paid amount. The rebuilt cart should map product and addon ids to the right fields and default a missing category to empty. A failure with a null throwable should still reach `handleFailure`.